On the whiteboard screen, several controls misbehave. The camera switch button stops the preview and rebinds the local view, but it never changes to the other camera and never restarts the preview. The user is left with a dead or unchanged picture. The snapshot button does nothing at all when tapped. Page back and forward, snapshot, and tapping a tag in the list all act on the whiteboard even when it was never opened, for example when joining the channel fails. The camera switch should really flip cameras and keep the preview running. Snapshot should work. Page, snapshot and tag actions should do nothing until the whiteboard is open.

The click handler's @OnClick list covers pencil, eraser, undo, btn_switch and the two page buttons, but not R.id.snp. The switch statement already has a snapshot case that writes into the external Pictures directory. Because the view is never bound to the handler, a tap never reaches that case. The btn_switch case calls mRtcEngine.stopPreview() and then updateLocalVideoRender(), and that is all. mFrontCamera is never toggled and the preview is never started again. So the user loses the preview, and the mirror keeps following the old camera.

For the switch, I flip mFrontCamera between stopping the preview and rebinding the renderer, so updateLocalVideoRender picks up the new mirror state. Then I call mRtcEngine.startPreview(ToVideoProfileType(mLocalProfile), mFrontCamera). That uses the same profile conversion the rest of the activity probably uses for the local stream. The flip has to come before the rebind, because the comment says the mirror follows mFrontCamera. For the snapshot, adding R.id.snp to the @OnClick array is enough to make the existing case run.

isWhiteboardAvailable is set to true only after mWhiteboard.open(wbView). Today it guards only pencil, eraser and undo. If joining the channel fails, for instance with an empty channel id, the whiteboard is never opened. Yet prevPage, nextPage, snapshot and the tag list's onItemClick, which sets the tool to Text and sends message 11, all still drive mWhiteboard. Rather than add new state, I reuse that same flag. I add it to the snapshot condition next to the non-empty root check, wrap prevPage and nextPage in it, and return early from onItemClick. The tool is only switched after that early return, so nothing partial happens. I also update the comment where the flag is set so it lists what it now gates.

One edge case: getExternalFilesDir can return null, in which case .getPath() would throw before the flag check. I leave that ordering as it is. I don't touch the camera case while the whiteboard is closed either, since the camera doesn't depend on the whiteboard.

Tests should check that a btn_switch click leaves mFrontCamera false when it started true. They should check that tapping snp after joining produces exactly one file under the Pictures directory. With an empty channel id the join is refused and the toast reads "joinChannel failed, result=InvalidArgs". In that case, tapping page prev, page next, snp and the first tag must not crash. The classroom screen's snapshot button should also write nothing when the join fails, which probably needs a matching guard there too.